The density helpers are being consolidated into one small unit-conversion utility in the shared library. It names its conversions dp2px and sp2px, and it also provides text-metric helpers. The equalizer effect view and the other custom views still call the old dpToPx and spToPx names, so they will not compile once the helper settles on the new API. Every caller, including this view, needs to use the library's conversion methods. Sizes on screen must stay as they are: text size, grid and curve stroke widths, bar width, and the text band height.

The equalizer effect view converts dimensions in two places. In its init code it sets textPaint to 12sp with DensityUtils.spToPx, and it sets the grid stroke to 1.5dp and the curve stroke to 3dp with dpToPx. In onLayout it computes a 30dp bar width and a text band height from DensityUtils.getTextHeight(textPaint) plus 20dp. The library's DensityUtils now provides dp2px and sp2px, plus getTextHeight and getTextBaseline, and there is nothing named dpToPx or spToPx to call. The cause is only a naming mismatch.

I am renaming the call sites rather than keeping old-name aliases. A second set of names would only let the inconsistency come back. The same rename is needed in LrcView, EqualizerCurveView, VisualizerView, DisplayUtils, DeskLrcWindow, AddToPlaylistDialog and PlayLrcFragment. I still need to search the rest of the project for leftover dpToPx and spToPx calls. getTextHeight keeps its name and signature, so that call stays as it is.

Both new methods take a float and return an int rounded with +0.5f. I should still check whether the old helpers rounded the same way, especially for fractional inputs like 1.5dp, where truncation and rounding can differ by a pixel. sp2px uses scaledDensity, so text still follows the user's font-size setting. The gap formula is unchanged, so it can still go negative on very narrow widths; that is not in scope here. A test should pin down dp2px(ctx, 30) and sp2px(ctx, 12) under a known density and scaledDensity, including the 1.5dp rounding case. It should also confirm that the laid-out bar width and top text band match the expected pixel values.